The download tasks report their result to the UI through a class called `androidx.activity.i_2`. That name says nothing about what the class does, and it sits in a framework package it does not belong to. The callback should have a descriptive name and live in the app's own skins package, so the download code reads clearly and is easier to maintain.

Both SkinFileDownloadTask and FavoriteFileDownloadTask end each branch by posting `new androidx.activity.i_2(code, this)` through `activity.runOnUiThread`. SkinFileDownloadTask uses 19 or 20 when the whole file was written, depending on the mode, and 21 when an exception was caught. FavoriteFileDownloadTask uses 16, 17 and 18 in the same way. The class keeps the int mode and the task object, and switches on the mode to dismiss the dialog and then either report where the skin was saved, hand the PNG to an app that opens it, or report the failure. The problem is only its unclear name and its foreign package, which also forces it to import app.skins back.

I am renaming it to DownloadCallback and moving it into app.skins. The constructor signature and the mode numbers stay exactly as they are, so the behaviour does not change. The two task classes then reference it from the same package, and the back-imports go away. Other references to `androidx.activity.i_2` probably exist elsewhere and still need a search. A test should check that each mode still leads to the same dialog dismissal and the same message or install intent.